The hand-written GraphQL adapters in the app are built against a mix of in-house JSON and adapter types. They come from several differently named packages and use different method names: some use read/write, others fromJson/toJson. Because of this they do not plug into the Apollo Kotlin runtime, and any adapter can be handed to the Apollo client only through glue code. The goal is for every custom adapter, including TemplateItemAdapter for FavouriteTemplate, to be a plain Apollo adapter that the Apollo runtime can use directly. Serialised output and parsing behaviour must not change.

TemplateItemAdapter today implements the in-house JsonAdapter interface and takes CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter from the app.graphql.core package. It overrides write and read. On write it emits __typename and then delegates to MessageTemplateFormFieldsAdapter.write with no key name, so the fragment's fields end up flat in the same object. On read it loops with selectName until it meets a name other than __typename, calls reader.skipValue, and then hands the reader to MessageTemplateFormFieldsAdapter.read. None of these types are Apollo's, so the adapter cannot be given to the Apollo runtime as it is.

I want to point the imports at the com.apollographql.apollo3.api types and rename the overrides to toJson and fromJson, which is the contract Apollo's Adapter expects. I will import Adapter under the alias JsonAdapter instead of renaming every use site. That keeps the object declaration untouched and matches how the other migrated files import it. Keeping a thin wrapper around the old interface is another option, but it would leave two adapter contracts in the project, and removing that split is the whole point. The nested calls move with the rename: StringAdapter.toJson/fromJson and MessageTemplateFormFieldsAdapter.toJson/fromJson. This means the fragment adapter has to expose those names too, which probably happens alongside this change and still needs a look.

The order of steps in fromJson stays as it is. The comment says the fragment adapter reads on from the first name that is not __typename, so the loop, skipValue and fragment read keep their order. Apollo's JsonReader.skipValue and selectName may differ subtly from the in-house reader. A test should round-trip a FavouriteTemplate through toJson and fromJson, and should also parse a response where __typename is followed by fragment fields, checking that typename and messageTemplateFormFields both come back intact.